The passport login code writes its debug output through two separate logging helpers: `PassportLog` in some files and `Logger2` in others. The third-party web-login client should log through the same shared logger as the rest of the login flow, so its output looks and behaves consistently.

Right now `ThirdPartyWebViewClient` imports `logging.PassportLog`. In the branch that falls through to `handleLoginUrl`, it calls `PassportLog.debug` with the "ThirdPartyWebView--->" tag and the h5QrScanTypeLogin URL message. Neighbouring classes are moving to `app.common.Logger2` in the same pass, including `ThirdPartyWebView`, `LoginResponseCallback`, `BindPhoneWebView` and the Kotlin fragments. If this client stays on the old helper, `PassportLog` can't be retired cleanly and the QR-scan login log would go somewhere different from the normal login log that `handleLoginUrl` writes.

The fix is simple: swap the import and make the call `Logger2.debug` with the same tag and message, so the log text doesn't change. The URL handling stays as it is, with both branches still calling `handleLoginUrl` and returning true. I'm assuming `Logger2` has a `debug(String, String)` signature like the other call sites use, though I should confirm that. I also need to search for any remaining `PassportLog` references before removing it. This is mainly a compile-level check, plus confirming the tag and message text didn't change.